The shared action handler (the one that saves colours and reacts to timer state) can't be handed to the new Compose pieces, like the settings theme card and the calendar day chips. Those take callbacks of a different function type, so passing or casting the handler fails. It should work there directly, and the idle timer check must keep matching the renamed idle state.

Right now ActionHandler implements only Function1. Its invoke dispatches on kind and casts captured1, captured2 and the argument, so a mismatched kind fails at the casts. The new callers take X2.d_2 and call its r method: ThemeSectionContent stores its callbacks as X2.d_2, and DayItemContent casts onSelectDay to X2.d_2 before wrapping it in InvokeAction. A handler that is only a Function1 fails that cast. So I make ActionHandler implement X2.d_2, with r simply returning invoke(value). I prefer this to a wrapper adapter at each call site because it keeps a single dispatch path and there is nothing to forget to wrap.

I drop Function1 from the implements clause. I still need to check whether any remaining caller treats ActionHandler as a Function1, and whether X2.d_2 covers that.

The timer's idle state class is now called IdleTimerState, so the import and the areEqual comparison in the state branch need to point at it. Only the reference changes, not the branch logic.

A test should pin down that r and invoke give the same result for each kind. It should also check that the idle state still takes the branch it took before.